The settings test covers setting a first password and recovering it with the security answer. It does not cover changing a password that is already set. We want a test proving that, when settings are reopened, a wrong current password leaves the stored password unchanged and the correct current password lets the new one be saved.

Today passwordSetThenRecovered starts with "changeme" stored in passwordtag. That stored value seems to stand for "no password yet". The test sets "s3cret" without a current password, then checks that the recovery dialog shows "Your password is: s3cret". Nothing checks the other path, where a real password exists and the user wants to replace it. That path should require the current password. I extend this test instead of writing a new one, because it already leaves "s3cret" stored, which is the state I need to start from.

I reopen the activity with Robolectric so the dialog reads the new stored state. I open the dialog through click("open_dialog"). First I enter "changeme" as the current password, which is stale. I fill in a matching new password and confirm, plus the answer "Rex", so the only thing wrong is the current password. After saving, passwordtag must still be "s3cret". Then I correct EditText_PasswordCur to "s3cret" and save again on the same dialog, which assumes a rejected save keeps the dialog usable. Now passwordtag should be "n3w". I also update the comment above the test to say that changing a password asks for the current one.